The gradient text-highlighting code uses names that say nothing: parameters like i, i2, str and str2, and locals like iY and fMeasureText. Reading the highlight helper and GradientHighlightSpan, you have to trace each value back to find out which int is the start colour, which is the end colour, and what the measured width stands for. I want these names to describe what they hold, so the gradient logic can be read and reviewed at a glance. Behaviour, public signatures and parameter-check messages must stay exactly as they are.

Today the highlight helper takes sourceText, textToHighlight and two ints, i and i2. It builds a SpannableStringBuilder and creates a GradientHighlightSpan from those values. It finds the first occurrence of the target with StringsKt.indexOf and stores the index in iY. If the index is non-negative, it sets the span over that range with flag 33. GradientHighlightSpan's constructor takes str, str2, i and i2 and stores them into containingText, textToHighlight, startColor and endColor. In updateDrawState it recomputes the index into iY. It measures the text up to that index into fMeasureText, or uses 0 when the index is not positive or the two strings are equal. It then installs a clamped LinearGradient from 0 to that width.

The logic is fine. The problem is readability. The constructor's own null checks already name the arguments "containingText" and "textToHighlight", and the fields are named startColor and endColor. Yet the parameters carry opaque names, so a reader cannot see that i is the start colour without following the assignments.

I plan to rename in place. The helper's ints become startColor and endColor, since they pass straight through to the span's fields. The constructor parameters take the names of the fields they fill, which also matches the strings already used in checkNotNullParameter. iY becomes highlightStart in both places, because it is the offset where the highlighted substring begins. fMeasureText becomes gradientWidth, because it is the x end of the LinearGradient, not a general text measurement. I considered something like prefixWidth. gradientWidth fits better: in the zero case, where the text starts with the target, equals it, or lacks it, the value is still the gradient's extent and simply collapses to 0.

Nothing about behaviour moves. The literal strings passed to checkNotNullParameter stay "containingText" and "textToHighlight", so the error messages are unchanged. Parameter renames in Java do not affect callers. The -1 check, the flag value 33, the `<= 0` condition, the areEqual test and the CLAMP tile mode all stay as they are. The existing comments about first-occurrence-only spanning and per-draw recomputation remain accurate under the new names. The one spot that needs care is the constructor body. Once parameters shadow fields, every assignment must keep the `this.` prefix, otherwise the final fields would be left unassigned and the class would not compile.

The ViewOutlines helpers have the same kind of naming, i and view2, and get the matching treatment. A test should confirm nothing shifted. For a source text containing the target partway through, the builder should carry exactly one span covering the first occurrence's range. For absent text there should be no span. The span's shader width should be 0 when the target is at index 0 or equals the whole text, and otherwise match measureText of the prefix, with the start and end colours landing in their correct order.